The call engine depends on several device and product values that no setting key stores: how a mobile-network call is forced down, the product variant, the User-Agent type, whether the audio track restarts on the earphone route, the notification mode and the dial-device reset at shutdown. They need one home in the configuration, with defaults that match the intended behaviour.

ConfigData already holds plain configuration ints such as networkMode, dialMode and profileLimit, and it is cloned via super.clone(). Primitive ints come through that shallow copy as they are, so new int fields need no extra clone work. I want one field per value, with defaults chosen from what each value means. disconnectMode is 0, so none of the force-down methods 1 to 4 is picked. productVariant is 1, so the build is not uLive, because 0 means uLive. userAgentType is 1, so the profile's own agent is used rather than the ORCA one. trackRestart is 0, which restarts the audio track. notificationMode is 1, which rebuilds the main notification at login. autoDialMode is 0, so no dial device is reset at shutdown. A comment records each encoding, because no setting key documents them.

ConfigData is the right place, not a settings class like CallSettings2, because these values describe the device and the product, not a persisted setting. The per-profile raw-number behaviour goes to ProfileData instead. I still need to check which call-engine sites should read these fields. A test should pin down each default and check that a clone keeps any changed value.